The page size of 20 is hard-coded separately in the list screens and in the shared refresh services. When they drift apart, refreshing after load-more asks for the wrong number of rows and loaded items vanish or repeat. The size should be defined once and used everywhere.

In RefundOrderListFragment, a refresh after one or more load-mores sets pageSize to (mPage - 1) * 20. That way everything already paged in comes back as a single page, and the last loaded-more rows stay visible. The 20 is only correct because the shared services, RefreshListServiceImpl and RefreshRecycleServiceImpl, also default pageSize to 20 when the caller does not pass one. The same literal is repeated in ProductOrderListFragment, MonitorAlarmFragment and SelectProductOrderListActivity. If any one copy changes alone, the refresh request no longer matches what was loaded.

I am adding a single Constants.Page.PAGE_ROWS in the common base package, and both the services and these screens will read it. I prefer this to leaving the multiplication in each screen with a literal, or to reading a size back from PageInfo, because a shared constant is the smallest change and it cannot drift. Each file needs the Constants import. Behaviour should not change as long as PAGE_ROWS is 20. A test should check that with mPage of 4 the refresh sends pageSize of 3 × PAGE_ROWS, and that with mPage of 1 it falls back to the service default.